In the AnimTest screen, the points fly to the tapped button correctly on the first tap only. On any later tap, each animation snaps back to its starting spot and the points miss the new button. Every tap should move the points from where they are now onto the centre of the button just tapped.

Right now animator1 and animator2 animate translationX and translationY from 0F to mPoint.transX and mPoint.transY. mPoint's transX/transY is probably the offset from the point's current position to the button, since it is built from own's location. That means the value is relative, but the animator treats it as absolute starting from zero. The first tap works because the translation starts at zero. On the second tap the view jumps back to its laid-out origin and moves only by the new offset. I'll start each animator from own.getTranslationX() and getTranslationY() and end at that value plus the offset. I'm not resetting translation to zero first, because that would cause a visible jump.

A Robolectric test should tap btnTop and then btnCenter, run the looper for a few seconds, and check that children 2–4 end on the button's centre within a pixel both times.